On the "used tickets" list (the record of the user's votes), a pull-to-refresh that fails, for example because the network is down, should not leave the spinner turning with no end and no word to the user. After a failed refresh the spinner should stop, the user should see a short message saying it failed, and the rows already on screen, such as a vote for 《灵山药圃记》, should stay. This behaviour needs a test that covers it so it cannot quietly break again.

The ticket tests already sign in, cast a vote through `Api.getApiService().userVote`, and attach `UseRecTicketFragment` to a bare host activity to read its RecyclerView. Nothing covers what happens when the list is refreshed and the call fails. My guess is that the fragment's failure path either skips turning off the refresh state or replaces the existing data, so the spinner keeps running. The fragment still needs a look to confirm which. The test has to show the outcome the user sees, whichever cause it turns out to be.

To make the request fail I need a switch for "offline". Shutting down the test book server would break every other test that shares it. The narrower route is the static `apiService` field on `Api`. Through reflection I set it to a service built with `XApi.getInstance().getRetrofit(...)`, pointed at a closed local port, and I set it back to null afterwards. I expect `getApiService()` then builds the real service again on the next call, but I need to confirm that it rebuilds when it finds null. The reset goes in a `finally` block so a failing assertion cannot leave later tests offline.

For the pull itself I copy what the widget does, not drive a drag gesture. The RecyclerView's parent is the `SwipeRefreshLayout`, and that view's parent is the `XRecyclerContentLayout`. I call `setRefreshing(true)` on the SwipeRefreshLayout and then `onRefresh()` on the content layout. This goes through the same callback a real pull would, without depending on touch slop or layout sizes. It assumes that view nesting stays the same. If the library changes it, the casts will fail loudly, which is acceptable.

The test should fix three things in place. The spinner is no longer refreshing. A toast has appeared. Once the network is back, the earlier row "投给《灵山药圃记》" is still in the list. I wait on the spinner and the toast together, because the toast alone could appear while the spinner is still running. Before going offline I wait until the row is visible, so the list has real content that a bad failure path could wipe. Book "10006" and one ticket are enough to create that row.